The Compose lambda classes call screen functions such as chargeBoostItemUseView using lowercase names. The composables in the screen files are being renamed to PascalCase, the usual Compose convention. Every call site has to use the new names so the project still compiles and the screens still render.

This lambda's invoke method recomputes the changed flags and then calls ChargeBoostItemUseScreenKt.chargeBoostItemUseView with hours, minutes, seconds, count, remainingChargeTimeState, isEnabled, isVisible and the five click callbacks, followed by the composer and both flag words. The composables in ChargeBoostItemUseScreenKt are moving to PascalCase names such as ChargeBoostItemUseView, UsingItemCount and InPossessionItemCountView, so the lowercase reference will no longer resolve. I am only renaming the call here. The argument list and the two updateChangedFlags values stay exactly as they are, because this function's signature is not changing.

Other call sites do need more than a rename. ChargeBoostItemUseScreen now takes an extra trailing default-mask argument, passed as 0, and the search label moves to SearchResultProductsScreenKtKt. I still need to check that no other file calls the old lowercase names. The test that matters is that the project compiles and that the boost-item view still recomposes with the same state.